On the course tab of the main screen, a subscribed custom plan (定制计划) can have a rest day with no related articles. That rest day should still get its rest-day board in the board pager, like any other rest day. We suspect the board is missing in that case, so the day would show nothing where users expect a relax card. An empty article list is valid data for a copied plan, so it should not change whether the board shows. We want this confirmed and covered by an automated check.

The course tab fills the `viewPagerPre` pager with one board per day. Rest days get a `CourseBoardRelaxView`. The existing fixture plan `schedule-1` probably always carries related articles on its rest day. So nothing currently tests the case where a copied plan's rest day has an empty `relatedArticles` list. I suspect the board-building path treats that empty list as "nothing to show" and skips the board. I still need to look at the production code to confirm where the board is built and whether that is the cause.

To reproduce it, I'll build the plan from the existing fixture rather than write a new one. I'll serialize and re-read the `schedule-1` record with Jackson's `ObjectMapper`, which gives a deep copy. Then I'll give it a new `_id` and `id` of `schedule-bare` and empty the `relatedArticles` of `workouts` index 1, which is the rest day falling tomorrow. A deep copy matters because editing the stored map in place would probably leak into other tests that share the stub server's `courses` table. I'll insert the copy and go through `CourseManager`, loading the detail and subscribing, so the app reaches the state a real user would.

Next, I'll launch `NewMainActivity` on tab index 1. I'll pump for up to 10000 ms until some child of `viewPagerPre` is a `CourseBoardRelaxView`, with a null check because the pager may not exist yet. I'm checking the view type rather than a position because pager child order and offscreen limits make position checks fragile. Afterwards, I remove `schedule-bare` from the table so later tests see the original data. That cleanup only runs if the assertion passes, which is worth keeping in mind if the test starts failing.

The test should pin down one thing: an empty article list on a rest day still produces a relax board. If it fails against the current code, the fix belongs wherever the boards are built. A related production fix may also be needed there.